Our provider classes in the identity package implement callbacks through in-house LambdaBase, NoArgBlock, SingleArgBlock and KotlinUnit types instead of the Kotlin standard library's function types. Kotlin and Koin APIs expect the standard ones, so these providers should use the standard function types and Unit throughout.

KoinLazyProvider extends LambdaBase and implements NoArgBlock. It stores its parameters as a NoArgBlock. In invoke it asks the component for its Koin container, reaches the root scope and calls get for ConfigRepository with the stored qualifier and parameters. The Koin get call probably takes a standard Function0 for parameters, so our NoArgBlock only works if it lines up with that type. Sibling providers follow the same pattern: KoinInjectProvider also keeps a SingleArgBlock transform, and ShowTextAction4 and EmptyNegativeAction return KotlinUnit.UNIT. Wrapping each block in an adapter would keep the custom types alive for no gain. The cleaner path is for every provider to extend kotlin.jvm.internal.Lambda and implement Function0 or Function1.

For this class I switch the superclass to Lambda, and the interface, the field type, the constructor parameter and the local in invoke to Function0. The super(0) arity stays as it is. Every caller that builds a KoinLazyProvider must now pass a Function0, so the construction sites need checking. Whether LambdaBase and the other custom types are still used anywhere still needs a look. A test should confirm that invoke passes the same qualifier and parameters through to the root scope's get and returns the resolved ConfigRepository.